On the Hercules console, the right low pad's light stays out of step in fx mode. The pad LEDs are meant to show the state of the mixer's low, mid and high controls, but the light on the right low pad does not follow the right low effect. Users working in fx mode cannot see at a glance whether that effect is on. The right low pad's light should show the right low effect's state, like the other pads.

Today the mapper's setup block builds each pad light as a MidiEvent on channel 0 with status 0x90. The right low one, eqLowRight, is note 57. The fx-mode state for the six eq controls lives in leftFxLow through rightFxMid. Nothing on this mapper exposes a light that the fx-mode code for the right low effect can drive, so that pad never shows the effect. The fix I want is a separate, documented field for that light, probably read by the shared fx-mode logic, which points at the same event as eqLowRight. I alias it instead of building a second MidiEvent(0, 0x90, 57) because a copy could drift if the note number changes later. There is a single physical light, so there should be a single event object.

Ordering is the main edge case. The setup block already warns that some assignments replace nulls set earlier and must stay after them. The new assignment has to follow eqLowRight's construction, or it would copy null and the light would silently stay dark. Whatever reads the field should probably tolerate null for consoles that never set it, and that still needs a look. A test should check that after setup the field is non-null and is the same object as eqLowRight. It should also check that toggling the right low effect in fx mode sends note 57 on channel 0.